The conversation-updater test jumps straight into a chat by calling the navigator directly. It skips the path a user actually takes. The test should reach the conversation the way a user does, through the menu's friends and messages section and the messages list. That way it covers real navigation and opens a real chat screen before the incoming message is checked.

Right now FmConversationUpdaterTest creates a conversation with Bob, launches the activity and calls new MainNavigator(main).openChat(id). It then waits only until "Bob7" appears somewhere in the decor view. That bypasses the menu and messages list entirely. It also doesn't confirm the chat screen itself is showing, since "Bob7" could appear elsewhere. I want the test to navigate like a user. A shared helper in AppTestCase, openConversation, fits that: it opens "Friends and messages", switches to the "Messages" tab, waits for a row with given text and clicks it. Keeping it in the base class lets other tests reuse it.

A conversation with no messages probably has no recognisable row text, so first I post "Hi Bob" into it and open the row by that text. After navigating, the wait should require R.id.fm_chat_send to exist as well as "Bob7". That pins that we're really in the chat before Bob sends "Are you there?". The MainNavigator import then goes away.